Some settings switches turn on straight away when they should first warn the user. Tapping "Meizu status bar lyrics" switches the ticker on without its tip, and "Change device frequency" on the audio output page turns on with no warning. Turning either on should first show a dialog, and only its confirm should turn it on. Turning either off should still take effect at once. The settings tests should cover both.

Right now the Meizu switch's change handler writes the state, stores "boolean_meizu_status_bar_lyric" and updates MusicController in one step. The existing SettingsJobsTest relies on that when it checks mmkv and MusicController.meizuStatusBarLyric right after tapping "Meizu status bar lyrics". Once turning on only raises the tip, that test has to tap "CONFIRM" before it asserts. For the device frequency switch, the plan is that tapping it shows a warning dialog and only the positive button sets "change_device_freq". I still need to check the audio_output page code to see how the switch wires this up today.

I want a new test for "Change device frequency" that starts from false and checks five things. The tap shows ShadowAlertDialog's latest dialog. The dialog's message is "Changes to the audio output take effect with the next song." The stored value stays false until BUTTON_POSITIVE is clicked and the main looper idles. After that it reads true. A second tap turns it off at once. When reading back the off state I pass true as the default, so a missing key can't make the test pass by accident. The Meizu confirm also turns the Lyric-Getter off, and LyricSettingsSwitchesTest covers that, so here I only pin down that on needs the confirm.